The field names on ThreeTextBinding (startText, container, endText) do not match the view IDs in its layout. Code that looks up views by the layout's IDs cannot find them under these names. The binding should expose its views under the names the layout actually uses.

Right now ThreeTextBinding stores its two TextViews and one RelativeLayout in public final fields named startText, container and endText. The layout that goes with it uses different IDs: iconTextView, rootLayout and normalTextView. Code written against the layout IDs therefore won't compile against this class. Several other hand-written binding classes, such as HomeBaseBinding, FilterSectionBinding and TextIconBinding, have the same mismatch and are getting matching renames, so I'm treating this one the same way.

I'll rename only the public fields and leave the constructor's parameter names and order as they are. Any existing caller of the constructor then keeps working. Each parameter just gets assigned to its new field: startText to iconTextView, container to rootLayout, endText to normalTextView. Anything in the project that still reads the old field names needs to be found and updated. A test should build the binding and check that each new field holds the view that was passed in at the matching constructor position.